Several fields on GameScreen have names that mislead about what they hold. For example, bossPlane is really the escort wingman in level 8, distanceTravelled is the map scroll offset, and bonusScore is the best level reached. Anyone reading or testing the escort mode is misled by these names. The fields should be renamed to match their real roles, and the escort tests should use the new names.

In the escort (level 8) mode the game creates a second friendly plane next to decoyPlane. GameFresh moves it up 12 pixels alongside myPlane while its speed is above zero, and the tests check that its speed drops to 0 when an enemy bullet reaches it. That plane is a wingman you have to protect, so calling it bossPlane sends readers off looking for boss logic. In the same way, distanceTravelled is the offset that counts down by scrollSpeed while the map scrolls, so mapScrollY describes it better. The field the EscortTest stage-end setup sets to 7 reads more clearly as bestLevel.

This is a rename only, with no change in behaviour. I am doing it across the whole project rather than adding comments, because the old names keep leading readers astray wherever they appear. The same pass covers related fields, such as enemyMissiles becoming groundPlanes and comboCount becoming energy, plus GameFresh, GameScreenTest and other references that still need a check. In EscortTest I only change the identifiers. The existing assertions stay as they are: level 8, the wingman's speed dropping to 0 after a hit, myPlane at speed 3, the wingman at 1, and the stage finishing after mapScrollY is set to 10. Together they confirm that the renamed fields still carry the same state.